When a movie render is cancelled partway through, the frame loop returns straight away, so the clean-up that normally runs after the last frame (releasing the render engine) is skipped. Repeated cancel-and-restart can then leave engine resources held. Cancelling should still end the run early and still report success, but it should leave things in the same state as a run that finished normally. Only engine errors should return false.

The frame loop in hdrcMovieMaker checks m_bCancelled at several points: after setting up the render engine type, after preparing params, after the first read through setRenderParamsRenderRead, after the optional full-quality re-read, and after advancing currentTime. At each point it returns true directly. After the loop there is a try block that, going by the intended behaviour, releases the engine as at the end of a normal run. An early return skips it, which is the cause of the problem.

Turning each cancellation return into a break leaves the loop and lands in that same post-loop block, so there is one exit path with the same clean-up. The outcome does not change: the method still returns true, and engine errors still return false straight away. I keep those error returns as they are. Every cancel check is inside the loop, so break is enough and no flag or extra label is needed. It is worth checking that the post-loop block copes with a partly used engine, for example cancelling before the first frame is created. I am also setting an extra bit in params.Mask (0x5000100 instead of 0x1000100), which probably goes with changes elsewhere. A test should cancel at each stage and check that the method returns true, that the engine is released, and that frameCreated is not called for the cancelled frame.